The sound model still uses leftover names. `getCelebName` returns the display title, `getDialogueName` returns a raw sound resource id, and `getCelebThumbnail` returns a drawable id. This misleads anyone reading or binding the data. The accessors should be named for what they actually hold, and the adapter and tests should keep working unchanged in behaviour.

`SoundDataPojo` holds a title string plus two ints, a raw sound resource id and a drawable id. The field names `celebName`, `dialogueName` and `celebThumbnail` describe none of these. `dialogueName` in particular reads like text even though it is an int. In `onBindViewHolder`, `LvAdapter` calls `getCelebName()` for the row text and passes `getCelebThumbnail()` to Glide. The comment there already has to explain that the thumbnail is an int resource id and not a URL.

I am renaming the fields, constructor parameters, getters and setters to `title`, `soundResId` and `thumbnailResId`. I am not adding new accessors alongside the old ones. Keeping both sets would leave two names for the same value. Because this is a plain rename, every caller breaks at compile time, which is what I want. The adapter switches to `getTitle()` and `getThumbnailResId()`, and the binding behaviour stays identical. `LvAdapterTest` and `MainActivityTest` compare against `getTitle()`. Other callers of `getDialogueName` or the setters, such as whatever plays sounds, probably exist and still need a check. The tests should keep pinning the bound row text to the title.